The guide dialogs call the fragment framework through short, unreadable method names such as s(), v() and d(), which makes it hard to tell what they do. The two-step guide dialog uses these too. It should use the ordinary, descriptive DialogFragment and Fragment methods, and its doc comment should match. Behaviour must not change: the same activity check, colour lookup and dismissal.

Right now the two-step guide dialog posts a Runnable that returns early when s() is null and otherwise calls dispatchDismiss(). Both onPreDraw listeners pass v().getColor(R.color.color_guide_reveal) to setFillPaintColor, and gotit() calls d(). The class comment also says the "got it" tap calls d(). From how they are used, s() is the host activity check, v() is the Resources lookup, and d() is the state-loss-tolerant dismiss. So I replace them with getActivity(), getResources() and dismissAllowingStateLoss(), and update the comment to match. The sibling dialogs are getting the same treatment. For example, the arrange guide's d() also becomes dismissAllowingStateLoss(), and the scan guide's a() becomes dismiss(). That supports this mapping, though I should still confirm in BaseDialog that d() really wraps dismissAllowingStateLoss() and not dismiss(), because the two differ once state is saved.

This is a straight rename, so there is no new logic. getResources().getColor(int) is deprecated on newer APIs, but I keep it because it matches the current call and the sibling dialogs. The reveal views' a(position) stays as it is here. Other files in this sweep also need the same mapping, and those still need checking. A test should check that tapping "got it" closes the dialog even after onSaveInstanceState without throwing. It should also check that the posted runnable does nothing once the fragment is detached, and that both reveal steps still pick up the guide colour.